The notification helper posts mention, notice, call and group voice call notifications. Each of these functions first copies a channel constant into a local variable named `channel` that is used exactly once, on the next line or a few lines later. This adds noise and makes the reader check whether the channel is ever altered along the way. The goal is to tidy these functions so the channel each notification goes to is obvious at the point where the notification builder is created. What is posted, and where, must not change.

Right now `notifyMention`, `notifyNotice`, the one-to-one call function and the group voice call function each declare `val channel = MENTION`, `NOTICE` or `CALL`, and pass it straight into `NotificationCompatUtil.createNotificationBuilder`. None of them touches `channel` anywhere else. In the call function it is declared before the cancel of `stableCallNotificationId`. In the group voice function it sits above the intent setup with its extras and `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. In both cases the value ends up a few lines away from the builder that uses it.

The fix is to drop these locals and pass the constant directly as the builder argument. I considered two alternatives. One is a small shared helper that builds from a channel. The other is a parameter for the channel. Either would broaden the change and blur the intent. The functions differ in what they do after building: `notifyMention` adds a `BigTextStyle`, and the call function adds a full-screen `PendingIntent`. Inlining the constant keeps each function's shape as it is and only removes an indirection. Because `channel` is a `val` that is never reassigned, substituting the constant cannot alter behaviour.

There are no edge cases beyond making sure each call site gets the same constant it had before. Mention stays on `MENTION`, notice on `NOTICE`, and both call paths on `CALL`. Ordering must also stay the same. In the call path, the cancel of the old notification still happens before the builder is created. The `activeCallNotificationIds` bookkeeping also stays where it is. Other places may follow the same pattern, and they probably deserve the same tidy-up, but I would check them separately rather than assume.

A test, if one exists, should pin down that each function still produces a builder on the expected channel id. It should also confirm that notifications are posted under the same ids as before, including `stableCallNotificationId` for call notifications.